The geometric angle mark class still uses the old element vocabulary: the old MathUtil package, the old names for copying into a new list, for the two dependency queries, for recomputing and for painting, and the old field names for colour, visibility, stroke and point coordinates. The rest of the element hierarchy, its sibling mark classes included, is moving to one shared set of names, so this class falls out of step and its overrides stop lining up. It should follow the shared vocabulary and behave exactly as it does now.

Today the class overrides cloneForLists, dependsOn, isRelatedTo, update and draw. It reads its own color, masked and lineStyle fields and the x and y of pointA and vertexPoint, and it imports MathUtil from util. The behaviour underneath is simple. Cloning looks up the indices of pointA, vertexPoint and pointB in the source list and builds a new mark on the points at those indices in the target list. Each dependency query is true for the mark itself or when any of the three points answers true. The update marks the shape invalid when any point is invalid or the vertex coincides with a side point. It then takes the centre from the vertex, builds the two side vectors, checks perpendicularity and computes the right-angle mark points only in that case, and last calls the inherited update. Drawing does nothing if any point is hidden, and otherwise paints a square mark or an arc.

The need is consistency, not a fault in that logic. The sibling classes CMarqueAngleDroit and CMarqueAngleOriente, and the arc class, are being moved to remapCopy, usesElement, hasDependency, refresh, paintShape, copyStateFrom, colorIndex, hidden, lineWidth and posX/posY, with MathUtil under app.util. Every method here carries @Override, so once the parent and the points use the new names, these overrides no longer compile. That breaks the build instead of quietly leaving dead methods. The draw method already reads pointA.hidden, which suggests hidden is the shared visibility field. Passing this mark's own hidden flag to the constructor instead of masked fits that.

I am renaming and not adding forwarding methods under the old names. Aliases would keep two vocabularies alive in one hierarchy. Worse, a subclass could override one name while callers go through the other. CMarqueAngleOriente is exactly such a subclass: it overrides refresh and paintShape and calls super on them. If this class kept update and draw, the oriented mark's super calls would have nothing to land on. So this class and its oriented subclass have to move together.

Some details must survive untouched. The dependency queries use a non-short-circuit | between the self-check and pointA, followed by ||, and the comment says the result is the same as with ||. I keep that form and update the method name inside the comment. The comment in refresh about stale right-angle points says draw does not use them. It should name paintShape, or it will point at a method that no longer exists. The inherited refresh must still be called last, after the centre and vectors are set, as the right-angle sibling's comment also stresses. The local variable named color in paintShape can stay as it is. Only its source changes, to this.colorIndex. The stroke now comes from lineWidth. The background case still uses colour 0.

Beyond the sibling classes, anything that calls these methods on a CMarqueAngleGeometrique through the old names, such as file loading, list cloning and redraw loops, still needs a look. The constructor's parameter order is untouched; only the arguments passed in remapCopy change.

A test should pin behaviour across the rename. remapCopy into a fresh list should yield a mark bound to the points at the same indices, with the same colorIndex, hidden flag, lineWidth and radius. usesElement and hasDependency should be true for the mark itself and for elements reachable from any of the three points, and false otherwise. refresh should leave the mark invalid when the vertex coincides with pointA or pointB. It should set the centre to the vertex's posX and posY and flag a right angle for perpendicular sides. paintShape should draw nothing when any defining point is hidden.